The letters quiz screen does not update reliably. The observer that refreshes the hint buttons, letter tiles and answer slots is declared against an interface with unclear names, so it may never be registered as an ordinary lifecycle observer. Its checks also read puzzle-state members that do not match what the rest of the screen uses. The info hint button should be enabled only when more info is available and the counter is at least 5. Tiles and slots should stop responding once the puzzle is finished.

Today ViewUpdateObserver implements androidx.lifecycle.f0_2 and does its work in a method called u. The meaning of that pairing is unclear, and LettersFragment is moving to MutableLiveData, which expects a standard Observer whose callback is onChanged. I will implement androidx.lifecycle.Observer and rename the callback so LiveData can dispatch to it. The switch on kind stays as it is: 0 refreshes the hint buttons from the counter, the next kind styles letter tiles from ItemState, and the last styles answer slots from ChildItemState. The cast by kind still throws ClassCastException if the wrong event type arrives.

The bigger issue is which state the observer reads. The tiles and slots check quizState.locked, but GameOverTask now guards both hint purchases with quizState.doneFlag. I will use doneFlag here too, so one flag means "puzzle over" everywhere. Keeping a separate locked flag would risk it drifting from doneFlag. The info-hint button calls canUseHint(hintTarget), but the info purchase steps through infoCounter. I will switch to hasInfo(infoCounter), so the button follows the same index getInfoText uses. I still need to check that PuzzleState really exposes hasInfo and doneFlag with those meanings, and that every call site that registers this observer compiles against the new interface.

Edge cases: the open-hint button enables at a counter of 10 or more, and the info button needs 5 or more. The info button is only touched while it is VISIBLE. A slot with a null child is never clickable, and a selected tile shows empty text. Tests should check that tiles and slots become unclickable once doneFlag is set, and that the info button disables when hasInfo is false or the counter is below 5.